The generated binding classes, PopupHeadBinding among them, depend on an unclear helper type `a_2` and a lookup call `a.a_2.l(id, rootView)` instead of the standard AndroidX view-binding library. This makes them hard to read and keeps them out of step with the rest of the tooling. Each binding should implement the standard ViewBinding contract and find its children through the library's lookup. Behaviour must not change.

Right now PopupHeadBinding implements `L2.a_2` and finds rvHead and zdyFinish by calling `a.a_2.l(id, rootView)`. Both lookups sit inside the `missingId` block, so a null result breaks out with `id` still set and the error names the missing view. These names say nothing about intent. I am moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Callers that expect the standard interface can then use it, and readers see the usual view-binding shape. The argument order differs, with the root first and the id second, so I need to swap them carefully at each call site. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comment says.

The same change runs through the sibling bindings: DialogDeleteMemoirPhoto, ActivityAddMemoir, and both PickerviewCustomZdy variants. I should check that the viewbinding dependency is declared in the build. A test should inflate popup_head and check that bind returns non-null rvHead and zdyFinish. It should also check that a layout missing zdy_finish produces the missing-view error naming that id.